The interview chat adapter does not plug into the support-library RecyclerView. It extends an unclear RecyclerView type and overrides methods with single-letter names such as a and b, so the interview screen cannot host it as an ordinary adapter. The interview fragment needs to attach this adapter to a RecyclerView with a linear layout and have it work. The list should show the questions, add each new question at the end, scroll to it, and refresh a message when its error changes or its question is replaced.

Today ConversationQuestionAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int), which returns a RecyclerView.v, along with b(int), a(RecyclerView.v, int), a(), a(RecyclerView) and b(RecyclerView). To notify the list it calls mObservable.b(position, 1), c(i) and recyclerView.a(...). Reading the bodies, the role of each method is clear. One inflates a holder for a view type. One returns messages.get(position).getViewType(). One binds by calling bindViewHolder on the message. One returns messages.size(). One stores the RecyclerView and one clears it. None of these names match the public RecyclerView.Adapter contract, so the fragment's list.setAdapter(adapter) has nothing real to call.

The fix is to rename each method to its real counterpart and keep every body as it is. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and MessageViewHolder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemViewType, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onDetachedFromRecyclerView. The append path calls notifyItemRangeInserted(position, 1), which keeps the same range-with-count form instead of switching to notifyItemInserted. It then calls recyclerView.scrollToPosition(messages.size() - 1). Each c(i) becomes notifyItemChanged(i). I considered keeping the short names behind an intermediate subclass. I am not doing that, because it would keep the names unreadable. Reaching into mObservable directly also probably breaks, since that field is not part of the adapter's public surface.

The @Override annotations on the renamed methods now do real work. If a signature is wrong, the compiler will reject it. I am leaving the final modifiers on these methods. Everything else stays the same. The reset path still calls notifyItemChanged on the last index before setErrorMessage(0). Replacing a question still sets interviewQuestion and registers its receiver before the change notification. The error lookup still breaks after the first id match.

There are a few edge cases. recyclerView is held only between attach and detach. It is also not serializable, so it is null after deserialization. The scroll and the child-count check both stay behind their null checks. The append computes position as messages.size() - 1 after adding, so the first message inserts at 0. Some other code in the project may call this adapter's old single-letter methods. That needs a look, together with the imports, because any such caller has to switch to the new names.

A test should pin down these behaviours. getItemCount should equal messages.size(). getItemViewType should delegate to the message's view type. Appending should notify one inserted item at the last index. It should scroll there when attached and do nothing more when detached. A failed answer should notify a change at the index of the matching message id. Detaching should clear the stored RecyclerView. A further test can set the adapter on a RecyclerView with a LinearLayoutManager, as the interview fragment does, and check that bound holders are MessageViewHolder instances.